Injection points across the codebase carry an unclear project-local annotation, `clearListSelection`, instead of the standard injection annotation. This hides what the fields and constructors are for and ties them to an oddly named type. Every injection site should use the standard `javax.inject.Inject` annotation so the dependency injection is plain to readers and tools.

In LightControlNetworkActivity, `projectOrchestrator` is a `lateinit` field marked `@clearListSelection`, imported from package `o`. The same annotation marks fields and constructors in many other Kotlin and Java classes. One file even imports it under the alias `Inject`, which strongly suggests it is meant to act as the injection marker. Its name says nothing about that purpose, so readers have to guess, and whether the injector recognises it depends on how that type is declared, which I still need to check.

I'll import `javax.inject.Inject` and use it in place of `clearListSelection` at every site, including the aliased import. Rewriting the alias alone would be smaller, but the other files would still be confusing. Afterwards I need to confirm that nothing else references `o.clearListSelection`, and that `javax.inject` is on the classpath. A test should confirm that the component still populates `projectOrchestrator` and the constructor-injected classes.